When a user confirms a transfer and the target's details have to be queried first, the confirm dialog opens without the target's product name, because that name is only recorded when cached info is used. The dialog should show the product name whichever path leads to it.

Today onConfirmClicked has a cached path that sets loadedProductName before opening the dialog. When there is no cached info for the selected target, when its info was never fetched, or when the cached target is enabled and gets re-queried, the dialog opens from the query reply callback instead. That callback sets serviceEnabled from targetServiceInfo.getState() == 0 and then calls showConfirmDialog, but it never refreshes loadedProductName. On those paths the field is probably empty or stale from an earlier target, so getDialogMessage or whatever reads it builds a wrong message.

The smallest fix is to assign loadedProductName from targetServiceInfo.getProductName() in the reply callback, right next to serviceEnabled and before showConfirmDialog. That keeps the two paths consistent without restructuring the flow. The method's doc comment claims the name is set only on the cached path, so it needs updating too. A test should query a target with no cached info and check that the dialog message carries that target's product name. It should also switch targets to confirm no stale name carries over.